The enhance editor's divider sweep animation breaks whenever an EditorAnimListener is created with kind 0. That kind has no branch of its own, so it falls into the gallery layout path and fails with a ClassCastException on an EnhanceEditorView. Kind 0 should drive the divider sweep on the enhance view again, so the before/after comparison animates properly.

Right now onAnimationUpdate in EditorAnimListener has only the else branch, which casts target to GalleryNewActivity and resizes vb.fullContainer. The doc comment says kind 0 moved to EnhanceEditorView.DividerSweepListener, but callers still pass kind 0 with an EnhanceEditorView target. With no matching branch they land in the else branch, and the cast throws. Rather than hunting down each caller and switching it to another listener, I'll put kind 0 back in this dispatcher. It takes the animator's Int value as offsetX, sets clipRect to run from offsetX to viewWidth across the full viewHeight, and calls invalidate. The visible part therefore shrinks as the offset grows.

I'll rewrite the comment so each kind states which target type it expects. I still need to check that offsetX, clipRect, viewWidth and viewHeight are reachable from this package, and that the animator really produces Ints, since a float animator would also fail the cast. A test should show that kind 0 updates offsetX and the clip bounds on an EnhanceEditorView. It should also show that other kinds still resize fullContainer, and that a mismatched target still throws ClassCastException.